The cooldown calls in the gun-switch procedure pass each tick count with a cast to int, even though the values are already plain integer literals (25, 50, 60, 10). The casts are noise. They make the calls harder to read, and they suggest a conversion is happening when none is. I want these calls cleaned up so the literals are passed as they are. Every gun must keep exactly the same draw cooldown on every variant, so the game behaves identically afterward. The same tidy-up is wanted in the other procedures that set item cooldowns the same way.

Right now GunSwitchProcedure handles a switch to each gun in its own branch. When the entity is a Player, it calls m_41524_ on the player's cooldown tracker once for every item variant of that gun: the with-ammo form, the out-of-ammo form, and the aiming form where one exists. Each call's tick count is written as `(int) 50`, `(int) 25`, `(int) 60` or `(int) 10`. These are int literals already, so the cast does nothing at compile time or at runtime. The call passes the same value either way, and the compiled bytecode should come out the same.

The casts probably exist because the method was written in a style that always forces a number to int, whether or not it needs it. They are not a bug. They are clutter, though. A reader checking the durations has to look past them, and they suggest the argument might otherwise be a double or float. That makes it harder to see that, for example, the sniper rifle and M24 both use 50 ticks while the SIG Sauer uses 10.

I'll remove the cast at every cooldown call site in this method and keep each literal exactly as it is. I'm not collapsing the repeated per-variant calls into a loop or a helper, even though they are plainly repetitive. The existing comments explain why every variant gets the cooldown, so that swapping to another form of the same gun cannot skip it, and the explicit list makes it easy to check that no variant was missed. A helper would be a larger, separate refactor. I'm also not moving the durations into named constants. The comments already explain the tick values next to some uses, and this task is only about removing noise.

The only edge case is making sure no value changes along the way. Sniper and M24 stay at 50, the RPG at 60, the SIG Sauer at 10, and everything else at 25. The `entity instanceof Player _player` guards stay in place, so a living entity that isn't a Player still gets its hold flag set but no cooldown, as the comment at the top says. The persistent-data writes such as "akHold" are left untouched.

The same pattern appears in other procedures, and ROnKeyPressedProcedure is one of them. Its reload cooldowns (140 for the sniper variants, 70 for the AR-15 variants) carry the same redundant cast. So does its m_41721_ call that resets the held stack's damage to zero. Those should get the same cleanup so the codebase reads consistently. Any other procedure that sets cooldowns or damage this way probably needs a look as well.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. After switching to each gun, a player should have the same cooldown length on every listed variant as before: 50 ticks for both sniper variants, 25 for each AR-15 variant, and so on. A non-player living entity should still get no cooldown. Compiling the project confirms that every literal still matches the parameter type, and a quick in-game check of a few switches covers the rest.